When someone applies through a web form, the apply screen loads the listing's apply address in a web view. The user's sign-in should go along only when that address is on the app's own server, never to an employer's careers site. Nothing in the apply screen's tests checks this today, so a change could start leaking the token to outside sites, or stop signing users in on our own pages, without anyone noticing. Tests should lock in both cases.

ApplyActivityTest already drives the apply screen through `start`, waits with `await`/`idle`, builds listings with `listing(ApplyType...)`, and has a mock `server` and a `scope` for injected singletons. No test looks at the web apply path, although `SCWebApplyTypeDetails.External` wrapping `SCApplyData` is how an external apply is started. I don't want to touch production code here. The goal is to pin down what it does, and I still need to check how it decides which host counts as "ours" (probably by comparing against the server's base URL). Two cases matter. An employer address such as a careers page must load exactly as given, with no extra headers. An address under `server.baseUrl` must carry `Authorization: Bearer <accessToken>`, where the token is read from `SCSessionUtil` in the test scope so the test doesn't hard-code it.

I'll check these through Robolectric's shadow WebView, using `lastLoadedUrl` and `lastAdditionalHttpHeaders`. For the external case I assert an empty map rather than just the missing key, so that any header at all counts as a failure. That relies on a plain load being recorded as empty headers, which I should confirm. The WebView may sit anywhere in the window, so I need a small recursive helper that walks the decor view's `ViewGroup` children and returns the first `WebView`. I wrap it in `await` because the view may appear only after layout settles.